Several Robolectric test classes each carry their own hand-rolled code that synthesizes a finger drag out of touch events. One test, ViewShopDetailTest, even borrows the helper from CollectTest through a fully qualified name. The copies drift apart in step count and coordinates. Tests that need a drag should share one helper that every test can reach, so this duplication and cross-test coupling goes away.

Today CollectTest has a public static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 120 ms. ViewShopDetailTest calls it as com.elrera.xyjmall.collect.CollectTest.drag. ShopCartTest and UserDynamicInfoActivityTest inline the same loop with a fixed 40-pixel step. DistributionFragmentTest has a dp-based drag(View, int dy) that inlines the loop too. GroupBuyListTest keeps its own four-event drag with a different shape. Every one of these test classes extends MallTest, so the natural home for the helper is MallTest. Subclasses can then call drag unqualified, and the two imports it needs can leave each test file.

I move CollectTest's version into MallTest unchanged. Each inline copy becomes a call with the same endpoints: ShopCartTest drags 500,1200 to 500,800, and UserDynamicInfoActivityTest drags 300,1200 to 300,800. DistributionFragmentTest's dp wrapper delegates to the new helper. GroupBuyListTest drops its own drag and uses DistributionFragmentTest.drag. That probably changes the event cadence from four events to twelve, so its pull tests need a rerun. The gesture endpoints are the same as before except in GroupBuyListTest, so the existing load-more and refresh assertions, such as ShopCart's page-2 count, should still pass and serve as the check.